Player-state and repeat-mode checks across the audio UI and playback code compare against bare integers such as 4, 5, 2 and 3, which readers must decode from comments. These checks should use the named values the media service defines, so the intent is obvious and stays consistent.

In BasePlayActivity, the stuck-progress check for the "gdca" app tests player.getPlayState() == 4. It counts stalls only when the position hasn't moved, the player is playing, and durationMs - currentPosition <= 3000. After more than three such stalls it calls player.next(). The 4 is a magic number meaning "playing". The control classes and MediaServicePlayer have the same habit, using 4 and 5 for play and pause and 1, 2 and 3 for repeat modes. I'll switch every site to the MediaService constants: player_state_play, player_state_pause, REPEAT_ALL, REPEAT_RANDOM and REPEAT_CURRENT.

This means importing MediaService in each file. KydtActivity probably already has the import, but I should confirm that. Before swapping, I need to check that each constant really holds the literal it replaces, for example that player_state_play is 4. If any value differs, this is no longer a pure rename and behaviour changes. Nothing new needs a test. The existing skip-on-stall behaviour, the play/pause icons and the repeat icons should behave exactly as before.